Now that the project targets Java 8 or newer, the example host and the reset test still use pre-Java 8 boilerplate. They spell out anonymous Runnable classes to wrap a single call, and they mark locals `final` only so those inner classes can capture them. This makes short scenarios harder to read. The code should be tidied into modern idiom without changing behaviour or output.

In `UnityHostExample.run()`, `permission` and `activity` are declared `final`. The `final` on `activity` is needed because an anonymous `Runnable` passed to `TestHost.exitStatus` calls `ResetGame.ResetGameApp(activity)`. `permission` is probably `final` only by habit, since nothing in these lines captures it in an inner class. `ResetGameTest.resetSchedulesRelaunchFinishesAndExitsWithTwo` has the same pattern with `exitStatus`. I'll replace each anonymous class with the lambda `() -> ResetGame.ResetGameApp(activity)` and drop the `final` modifiers. Neither variable is reassigned afterwards, so both stay effectively final, and the lambda can still capture `activity`.

I prefer a lambda to a method reference. `ResetGameApp` takes an argument, so a bound reference would not fit `Runnable` without an extra helper. `exitStatus` must accept a functional interface. It does already, because it takes a `Runnable`. The project's source level must be at least 8, which still needs a check in the build configuration. Semantics stay the same: the same call runs inside `exitStatus`, so the status, the finishing check and the scheduled alarm are unaffected. No new test is needed. The existing test, which asserts an exit status of 2 and the relaunch scheduling, should keep passing unchanged, and that confirms the refactor.